Sometimes `AMapLocationWeakUtils.getWeakInstance(context)` returns null instead of a usable instance. The newly built instance is held only weakly, so garbage collection can clear it before it is returned. Callers should always get a non-null instance.

Right now `getWeakInstance` checks whether `aMapLocationUtilsWeakReference` is null or cleared. If so, it wraps a freshly constructed `AMapLocationWeakUtils` in a new `WeakReference` and then returns `aMapLocationUtilsWeakReference.get()`. Between construction and that final `get()`, nothing holds a strong reference to the new object. A GC in that window clears the referent, and the caller receives null. The same gap exists on the path where the reference already exists: the check calls `get()` once and the return calls it again, so the value can disappear between the two calls.

The fix is to read the referent once into a local variable, construct into that local when it is null, and return the local. The local variable keeps the object strongly reachable for the whole call. I still want weak-reference caching, so I am not switching to a strong static field. Thread safety is unchanged: concurrent callers could still build two instances.

A test should pin down that the result is never null, even when `System.gc()` is forced between calls. I expect no other changes are needed.